Across the DAO classes, imports are aliased in confusing ways. The Converters class from app.database comes in under the name TypeConverters, and SimpleSQLiteQuery comes in as D_2. Signatures like executeUpdate(sql: D_2) say nothing about what the parameter is. The TypeConverters alias also reads like Room's annotation of the same name, which makes the code misleading. We want these DAOs to use the real type names everywhere, so the raw-query methods and the converters field say plainly what they are. Behaviour must not change.

TargetDao imports app.database.Converters under the alias TypeConverters and androidx.sqlite.db.SimpleSQLiteQuery under the alias D_2. The converters field is typed and assigned through the first alias. The raw-query overrides executeUpdate, queryRow and queryRows each take a D_2. It is unclear why the aliases exist. They add nothing: neither real name clashes with another import in this file, so dropping the "as" clauses leaves each name resolving to the same class.

The fix is to import both classes by their own names and rewrite every use. That means the converters field type, the assignment in init, and the three override parameter types. I prefer this to choosing better alias names because any alias keeps the extra step of looking up what it points to. I also prefer it to fully qualifying at each use site, which would clutter the signatures. Converters is apparently an object, since the init block assigns the bare name to the field, so the field keeps pointing at that same object. The overrides keep the same parameter type, so they still match whatever base declares them. The other DAOs that carry the same aliases (PostGarraLixDao, PostDraftDao, DownloadFileDao, NotificationDao) get the same treatment for consistency. NotificationDao also calls TypeConverters.toReactionType directly, and that call becomes Converters.toReactionType. Any remaining TypeConverters or D_2 reference in other files still needs a search.

This is a rename only, so the main check is that the project compiles. Existing tests of the raw-query paths should pass unchanged: executeUpdate returning the first column or 0, queryRow returning the first row or null, and queryRows mapping every row.